Restored photos end up in the app's private pictures folder. The phone's gallery and other apps can't see them, and they disappear when the app is uninstalled. Saved photos should go into the phone's shared Pictures folder so they show up in the gallery like any other picture, and restored videos should likewise land in the shared movies folder.

Right now saveImageToGallery writes into context.getExternalFilesDir(DIRECTORY_PICTURES). When that returns null it falls back to a Pictures folder under getFilesDir(). Both are app-private, so the JPEG stays in the app's sandbox even though the method asks the media scanner to index it and is named for the gallery. The fix is to take the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That call doesn't return null the way getExternalFilesDir can, so the null fallback goes away. The existing exists/mkdirs check stays, and the method still returns null when the folder can't be made. I update the Javadoc to say "shared pictures folder".

The video side follows the same pattern. getVideoFilePath moves to the public DIRECTORY_MOVIES, and its working files stay in the cache. Writing to shared storage probably depends on the storage permissions the app holds, so the manifest and permission requests still need a look. In the tests, permissions are granted for write storage and the newer media-read permissions. The camera-source pictures now live in the public DCIM folder. A test should check that the returned path is under the public Pictures directory and that the file exists there.